When the version history file is missing or cannot be read, the version resume screen should simply show an empty list. Today that case leans on the JSON parser to fail cleanly, which may not happen and could crash the screen.

Right now, when `JsonFileUtils.getJosnFromFile` returns null, the method skips the trim and passes null straight to the `JSONArray` constructor. The comment assumes this throws a `JSONException` that the catch turns into an empty list. With a null string, though, the JSON library more likely throws a `NullPointerException`, depending on its internals. That exception would get past the `JSONException` catch, so the documented promise of an empty list for a missing file is probably not kept.

I want a guard clause: if the source is null, return the still-empty `versionList` at once. Then trim without any condition and go on to parse. This states the intent directly instead of depending on how the parser treats null. Blank or invalid JSON still goes through the existing catch. I also need to reword the comment so it names both the null case and the invalid-JSON case. A test should check that a missing file gives an empty, non-null list, and that malformed JSON and an empty array do the same.